The album-art tests decide whether the art is showing by asking the app runtime directly for the sprite's Visible property, through an oddly named internal call and with handlers declared to throw Throwable. That ties the tests to runtime internals rather than to what a user actually sees. They should judge purely by the screen: play a song, wait until art appears where it belongs, check its colour (red art, or dark grey for a failed lookup), and after a touch check that the spot is back to the plain background. The tests should also read like the other screen-level tests and declare only Exception.

Right now `playAndLookAtTheArt` taps centre twice and then polls `artVisible()`, which calls `runtime.getProperty$1` on the "albumsprite" symbol. It loops up to 200 times, sleeping and idling 20 ms each time, until Visible is TRUE. Only then does it draw the DISPLAY view into a bitmap and read the pixel at (260, 55). The touch test taps that same point and asserts Visible is FALSE. So the wait condition and the after-touch check are both about internal state, and only the first colour check is about pixels. The import of `com.google.youngandroid.runtime` and the Throwable signatures exist only to support that.

I'll pull the drawing into a small helper that returns the colour at the art's spot. The wait loop then polls that helper while it still reads opaque white, 0xFFFFFFFF, keeping the same 200×20 ms bound, and returns the final colour. After the tap, the assertion becomes "the spot is white again". This relies on the background under the art being pure white when nothing is shown. If the no-art picture or the art were white, the loop would just run to its bound and the assertion would catch it, so a wrong assumption fails loudly rather than silently. I'm sampling at (260, 90) rather than 55. I still need to confirm that the sprite's drawn area covers that point and that nothing else, such as a title or label, is painted there in either state.

With the runtime call gone, nothing throws Throwable, so the helper and both tests can declare Exception. The tests should pin down three things: red 0xFFFF0000 for a successful lookup asking "term=Alice+First+Light", white after the tap, and grey 0xFF404040 when the server answers 404.